The VIP view calls payment methods by their old names, getVipPage and getProductInfo. The payment service interface has renamed its methods, so the view no longer matches the API client it uses. It needs to call the current names so the VIP purchase and single-product lookups keep working.

In CNVipView, requestVipPurchase asks the payment API for the VIP packages tied to the program's package POM id. getProductInfo asks for a single product by the program's one-POM id. Both pass "003_011" and AppConstants.appKey. The payment service's methods now go by getVipPackagesByVideo and getProduct, probably as part of a wider renaming across the vod, comment and user services. These two call sites are the ones left in this view that still need to follow.

The fix is a rename only. The arguments, their order and the callbacks (vipPageCallback, a new PaymentInfoCallback) stay the same, so behaviour should not change. I should check that the renamed methods keep the same parameter list and callback type, and grep for other callers of the old payment names. A compile of the project is the main check. A test could also confirm that both requests still reach the payment endpoints with the same ids.